When a practitioner schedule is loaded together with its related rows, the Person that created it and the Person that last modified it do not come back correctly. The person table is joined more than once without a way to tell the copies apart, so the creator and modifier are not reliably read from the rows their own foreign keys point at. Each related Person should hold the data of the record it actually references, so audit information is trustworthy.

In the join that loads everything for a practitioner schedule, the creator and the modifier are each added by calling PersonPeer.addSelectColumns and joining CREATE_PERSON_ID and MODIFY_PERSON_ID to PersonPeer.PERSONID. All of those columns and join conditions point at the same unaliased person table. The SQL therefore has a single person occurrence that must satisfy every join at once, and the blocks the code reads at offset3 and offset4 are plain repeats of one column list, not separate rows. That is the fault: nothing ties each Person block to its own foreign key. The fix is to give each extra occurrence an alias, PERSON2 and PERSON3, and join through PERSON2.PERSONID and PERSON3.PERSONID.

I could hand-write the aliased columns, but a small private helper is simpler. It registers the alias with Criteria.addAlias, copies the select columns already in the criteria that start with the table name plus a dot, and adds each one again with the alias as prefix. It takes a snapshot of the list before adding, so it never loops over columns it has just added. This relies on Person's columns already being in the criteria from an earlier addSelectColumns call, which should be checked. The column count per block is unchanged, so the offset arithmetic of plus 28 still holds. The same helper and pattern are going into the PersonLicense, Personorder and PaymentPlan peers. A test should save a schedule whose creator and modifier are different people, load it through this join, and assert that each Person matches its own id.